The view binding classes for layouts such as layout_continue implement an interface named a_2 and look up child views through a helper, D6_2.a. Both names are unclear, and they do not match the standard AndroidX view binding API that the rest of the app and its tooling expect. The bindings should use the standard view binding interface and child-view lookup, so they read clearly and work with ordinary view binding code.

Today LayoutContinueBinding implements a_2 and resolves continueC, continueTv and imageContinue with D6_2.a(id, rootView), casting each result and breaking out of the missingId block when it is null. The root CardView is cast directly and exposed as continueCardView. I can't tell from the names what a_2 or D6_2.a promise. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which are the well-known contract for this. Note the argument order flips: the helper takes the id first, while findChildViewById takes the root view first. I have to swap them at every call site, not just rename the call. I'm keeping the labeled-break structure and the null checks. Any missing id still stops the binding at the first miss, and the failure still reports that id.

The same swap applies across the sibling bindings: error dialog, exercises, exercise category and sub-category, and probably others. I'll do them all together so no class is left on the old interface. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else relies on a_2 or D6_2 before they go away. A test should inflate each layout and confirm every field is non-null and getRoot returns the root view. It should also confirm that a layout missing one id fails with that id named.